The two accept-user-info screens, regular and companion, finish the same step through differently named callbacks and each decide their own back-button behaviour. The shared base fragment should drive both through one completion hook and know which flow it serves, so the accept step behaves consistently.

Right now AcceptUserInfoFragment overrides showBackButton to return false and overrides openRegulatoryInformation to push SelectRegulatoryInformationFragment. The companion variant does the same kind of thing but names its hook navigateToNextScreen, so the base class probably carries two abstract callbacks for one event. I want a single onUserInfoAccepted in BaseAcceptUserInfoFragment that each subclass implements with its own navigation: regulatory information here, companion email verification there. Rather than each subclass deciding back-button visibility, the base will likely ask isCompanion(); this fragment returns false.

The old showBackButton stays as a plain method that returns false. It probably no longer overrides anything, and I still need to check whether callers use it. The interface IAcceptUserInfoComm… and the presenter that fires the callback need renaming too. A test should confirm that accepting in the regular flow still opens SelectRegulatoryInformationFragment with backstack true, and that the companion flow still reaches VerifyCompanionEmailFragment.